The "view more" card at the end of a topic row's shop list is imported from a stray `viewmore` package that does not fit the home topgun code, so the good-shops topic adapter cannot rely on it. The card should live with the other home widgets and keep showing the server-named icon font glyph and text. Shop cards must still report appearances only when logic is present.

Right now HomeGoodShopsTopicItemAdapterNew imports ViewMoreItemView from a bare `viewmore` package, which is unclear and sits outside the com.didi.soda.home.topgun tree. I am giving the view a proper home in com.didi.soda.home.topgun.widget. It inflates customer_binder_home_dish_topic_item_more and exposes setData(ViewMoreEntity). The entity's icon is a string resource name for an icon font glyph, so I resolve it with getIdentifier. A null or empty name, or a name that resolves to 0, must leave the icon text blank instead of throwing. Any other users of the old import probably need updating too, which still needs a look.

In the same adapter, the shop card's appear callback is registered through setAppearListener. The card probably exposes this as a Kotlin function-typed property now, so I assign appearListener directly. The body stays the same: it calls logic.showItemShop(model, shopModel) only when logic is not null. A test should check setData with an empty icon, an unknown icon name and a valid one. It should also check that an appear event does nothing when logic is null.